When the launched application's VM fails to start, the updater asks whether to retry with minimal memory. The question does not say why the VM failed. Starting the UpdaterFrame also breaks when data/app.dat is missing.

The question should carry the VM's own error, such as "Invalid maximum heap size", so users can see what is wrong with their memory settings. UpdaterFrame should start even without its edition file. SplashTest should pin both behaviours, so that a silent, unexplained prompt or a crash at start-up cannot come back unnoticed.

The launchers start the application with a ProcessBuilder and read only proc.getInputStream(). The VM writes start-up failures such as "Invalid maximum heap size" to stderr, so whatever text goes into the retry question probably has nothing from the VM in it. Calling redirectErrorStream(true) on the builder in both UpdaterApp and UpdaterFrame merges stderr into the stream already being read. That is simpler than draining a second stream. A retry writes to the same out.txt, so pw should close only once isrunning is true. Separately, UpdaterFrame casts readFile("data/app.dat") to String and calls toUpperCase on it. readFile returns null when the file is missing, so that call fails; an empty string should stand in for the null.

In SplashTest, the current bad settings, "-Xms512M -Xmx128M", set the initial heap above the maximum. That fails for a different reason, so the message would not match. I switch to "-Xms64M -Xmx2GB", where the "GB" suffix is rejected as an invalid maximum heap size, so the expected text is one fixed string. The dialog handler runs inside an anonymous Runnable on the event thread. It cannot assign a local variable, so I store the JOptionPane's message in a static question field and reset it in setUp so no value leaks between tests. I also rename the pane variable so it no longer shadows that field.

Both retry tests assert that question starts with "Error while running application (Invalid maximum heap size". They pass question as the failure message so a mismatch shows the real text. A new test deletes data/app.dat and checks that UpdaterFrame shows and closes normally without any retry prompt.